In the variable-list tab fragment, tapping a banner can crash when the banner has no open type, because the open-type check dereferences a null value. For "A"-type tabs, the anchor list can also be appended to the adapter onto itself, which duplicates entries. Banners should open without crashing, and the list should show each anchor once.

In the banner click handler, `openType.equals("2")` throws when `openType` is null. A missing field probably arrives as null. Flipping the call to `"2".equals(openType)` gives the same result for real values: "2" still opens in the browser, and anything else, now including null, opens `ZhiboWebActivity`. That is simpler than adding a separate null check. A test should cover a banner with a null open type.

Further down, once `canLoadMore` is set and the tab's `getJumpto()` is "A", `adapter.addData(anchorList)` runs unconditionally. If the adapter's backing list is already `anchorList`, the list probably gets appended to itself, doubling entries or failing during iteration. I'll skip the add when `adapter.getData()` is the same object, using an identity check on purpose because an equal but separate list should still be added. A test should confirm that the item count stays the same when the adapter already holds `anchorList`.